Users whose device language is Chinese but whose region is not mainland China (for example Taiwan, Hong Kong or Singapore) see the current city's English name on the destination screen. Any Chinese-language user should see the Chinese city name, just as users in the CN region do.

The check that picks between `city.getNameCn()` and the English name reads the configuration locale and compares `getCountry()` against "CN" or "ZH". "ZH" is a language code, not a region, so that second comparison essentially never matches a real locale. In practice only the CN region gets the Chinese name. A zh_TW or zh_HK user falls into the else branch and gets English.

I'm keeping the CN country test and replacing the bogus country comparison with `getLanguage().equals("zh")`, lowercase, since `Locale` language codes are lowercase. I'll also update the comment. Keeping CN preserves the current behavior for a non-Chinese language set in the CN region. The city data appears to have only one Chinese name, so Traditional Chinese users get whatever `getNameCn()` holds, which is probably acceptable. A test should pin down zh_TW and zh_HK picking the Chinese name, en_CN still picking it, and en_US picking English.